Placed image-cut widgets do not redraw when the home screen sends its regular update broadcast. Only the code paths that update a widget directly take effect. A refresh request sent from the app's settings to redraw every placed widget is also ignored. Tapping a widget that has an app assigned does not reliably open that app, because the launch is made from a broadcast receiver with no task of its own. Each placed widget should show its current image after any update or settings refresh, and tapping it should open the chosen app.

The provider class has a five-argument onUpdate that takes a single widget id, a provider id and the image view id, and it does the real drawing. When the APPWIDGET_UPDATE broadcast arrives with an id array, onReceive calls this.onUpdate with three arguments. A comment there already says this goes to the inherited AppWidgetProvider version, not the five-argument one. So the system update does nothing useful. The single-id branch builds a one-element array and, from its shape, probably ends up on the same three-argument path.

I want to override the three-argument onUpdate rather than rewrite each call site. That way every caller, including the framework, gets the real update. The override loops over the ids and calls the five-argument variant with mProviderId and R.id.image. It first checks isAvailable for that id and mProviderId, so a size subclass only draws ids whose dimensions match its own provider entry. An empty array just does nothing. I still need to look at how each subclass sets mProviderId before relying on it.

For the settings refresh, I add a branch in onReceive for HSSettings.ACTION_APPWIDGET_REFRESH. It asks AppWidgetManager for the ids bound to new ComponentName(context, getClass()). Using getClass() rather than the base class matters here, because each size subclass is its own receiver and should refresh only its own widgets. Those ids then go through the new override. This needs the ComponentName import. The settings side has to send that broadcast to the providers, which I should check elsewhere.

For the click, startActivity runs on a receiver's context, so the intent from parseActionIntent needs FLAG_ACTIVITY_NEW_TASK. I add it at the call site rather than inside parseActionIntent, so that method stays a plain parser. Tests should pin down the following. A placed 2x2 widget with a stored image gets its views updated after an APPWIDGET_UPDATE broadcast carrying its id. An id bound to a different size is skipped. The refresh action updates every widget bound to the subclass. A click broadcast starts the configured activity with the new-task flag set.